This composable-lambda class does not build against the Compose runtime the project links. It refers to Composer, ComposerImpl, Modifier and Dp from the androidx and kotlin packages, and calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. None of those match the runtime classes and methods the rest of the module now uses, and the class's own comments already describe x0, A0, s0 and U0. The class should compile against the project's own runtime types. Every switch case should keep its current behaviour: the same render-or-skip decisions, the same flags, and the same remembered click lambda.

The invoke method switches on the selector and runs one of many small composable bodies. Almost every case follows the same pattern. It casts p3 to a composer and reads the changed mask from p4. It derives shouldRender from a mask test: 0x81 against 128, 0x91 against 144, or 0x93 against 146. It takes bit 0 as forceBit. Then it either emits content or skips to the end of the group. The comments describe this in terms of x0, A0, s0 and U0. The code, however, calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue on a ComposerImpl and casts through androidx Composer. The types and methods the code uses differ from the ones the comments describe, and that mismatch is why the class does not compile here.

I'll bring the references in line with what the sibling classes use. The composer parameter becomes ita. The concrete composer is androidx.compose.runtime.a, which I write fully qualified as the siblings do. The modifier companion becomes rxp.a, and the modifier value type becomes uxp. I'll drop the androidx and kotlin imports. Function4, Unit and Function0 are still used by simple name, so I still need to check that they resolve inside package unnamed. If they don't, they need an import from wherever the other files in this package get them.

The most error-prone part is the argument order. shouldExecute took (shouldRender, forceBit), but x0 takes forceBit first and then the boolean. I'll write every call as x0(forceBit, shouldRender) so the right value lands in each slot. A wrong order would probably fail to compile because the types differ, but I'll still check every case by hand rather than rely on that. The else branches become A0(). In the ActionButton case, the remember pattern becomes s0() compared against gta.a, with U0 storing the new ComposeActionLambda(13). That keeps the guarantee that later passes hand the button the same instance.

I'll leave all the mask arithmetic exactly as it is. That covers the 0x30 and 0x40 checks that choose between p and e, the 4 or 2 contribution from p(imageScope) in the case that also reads the scope, the constants 32 and 16, and the flag values passed on, such as 6, 0x61b0, 0x6030 with p2u.$stable, and 224256 with 963. The p(...) calls keep going through a cast to the concrete composer, while e(...) stays on the parameter type, as it is now. Some locals are never read: the Dp.Companion spacing local becomes y7e spacing = z7e.b, and the h4s marker and singletons locals remain. I'll keep them anyway so each case reads the same as its siblings. The two AdCarouselBannerUiModel cases only need the parameter type changed.

Other files in the module are already moving to these names. SliderContent, for example, casts to androidx.compose.runtime.a and calls x0(intValue & 1, shouldRender). HighlightItemsContent now takes ita. So those files no longer cast to ComposerImpl, and whatever callers pass as p3 should already be an ita. It is still worth checking that no caller of this class relies on the old Function4 type outside the package.

A test should run each selector with a changed mask that passes the check and with one that fails it. It should confirm that content is emitted in the first case and that A0 is called and nothing is emitted in the second. It should also check that forceBit reaches x0 as the first argument. For the success-painter cases, it should confirm that an incoming 0 with p(success) false becomes 0x10 and still renders. For the scope-reading case, it should confirm that the result is false only when bits 1, 4 and 7 are set and bit 0 is clear. Finally, a test should confirm that the remembered click lambda is the same object across two compositions.